The chat keyboard's photo strip has to keep working now that its image adapter sits on the shared recycler adapter base. The keyboard view still uses the adapter's old click-listener interface, its old selection-limit field and its old clear-selection call, so it no longer fits the adapter. The new base also keeps its own copy of the list it is given. A plain redraw would therefore keep showing the old photos after the seen-image list changes. The strip must show current photos, allow at most 9 selections, and clear selection after sending.

Today LetterChatKeyboardView implements the old OnItemClickListener and registers itself as photoAdapter.itemClickListener. It sets imageAdapter.maxCount to 9 and, in both the album-picker branch and the send branch, calls photoAdapter.clearSelectedStatue() before resetting the send label. When the photo list refreshes, it calls notifyDataSetChanged(). The adapter now builds with super(context) and then setData(data). Its click callbacks go through itemClickListener: the check box reports position -1 and the item reports its position. So the view has to implement the common AdapterItemClickListener and use the renamed members maxSelectCount and clearSelection(). This is mostly a like-for-like rename. The 9 limit stays, and the send label is still reset right after clearing.

The part that is not a rename is the refresh. The adapter keeps a copy of the list, so the live SeenUrlTracker.allUrls is no longer the adapter's backing list. notifyDataSetChanged() would only redraw the stale copy. I could keep a handle on the copy and change it directly, but that couples the view to the adapter's internals. Handing the list back through setData is the method the base offers for exactly this. It also matches what the constructor now does, so I pass the current allUrls with the same raw ArrayList cast. I'll add a short comment so nobody "simplifies" this back into a plain redraw. selectedList is still assigned straight from seenUrls. Whether the base also copies that list or leaves it shared still needs a check, because selection and the send count depend on it.

A test should grow allUrls, trigger the refresh path, and check that the item count and bound images follow. It should check that at most 9 photos can be selected, and that after sending or opening the album picker nothing is selected and the send label is back to its default. It should also check that a check-box tap reaches onItemClick with -1 and an item tap reaches it with its position.